In the data sync list screen, every row type builds the same click handler separately. Each one looks up the row's current position when it is clicked, skips rows that no longer have a position, and forwards the item to the presenter. The same lambda appears in six places, and on rebinding rows it is even created anew on every bind. I want one shared click behaviour per row holder that every row type reuses. What users see must not change: clickable rows report the item they show now, and rows that are being removed report nothing.

In the adapter, each view holder sets its own click listener. The task, task record, leave record and overtime record holders call itemView.setOnClickListener during onBindViewHolder. They pass a fresh View.OnClickListener when the item's hasOnClickListener flag is true and null otherwise. Two other holders attach the same kind of listener once in their init blocks, because those rows are always clickable. Every copy does the same thing. It reads adapterPosition at click time, returns early if that equals RecyclerView.NO_POSITION, and otherwise calls presenter.onItemClick(getItem(adapterPosition)).

This is mostly a maintenance problem, with a small side cost. The guard against NO_POSITION is easy to get wrong. If it is dropped from one copy, that row can crash when clicked during a removal animation. Keeping six copies in sync leaves room for that mistake. The bind-time copies also allocate a new listener object on every bind, which happens constantly while scrolling.

The listener never captures the bound item. It resolves everything through adapterPosition and the adapter's getItem, which are available from any holder. So one listener per holder instance is enough. I plan to put it in the abstract BaseViewHolder as a val named itemClickListener, with a short comment saying the position is read at click time. Subclasses can then pass it to setOnClickListener, either in bind or in init.

I considered registering the listener once in the base holder's constructor for every row. That would lose the per-item choice, because some items have hasOnClickListener false and their rows must not be clickable. A recycled row also must not keep a listener from an earlier item. So the bind-time holders keep choosing between itemClickListener and null on each bind. Only the object being passed changes. The existing comments about setting or clearing on every bind, and about resolving the position at click time, stay accurate.

There is one initialization detail to check. The base class property is initialized before any subclass init block runs, so the always-clickable holders can safely use it in their init. The lambda refers to adapterPosition, getItem and presenter only when it runs, not when it is created, so nothing is read too early. Because it is an inner class, the listener still reaches the adapter's getItem and the activity's presenter as before. A holder that changes item type is not an issue, since RecyclerView keeps holders per view type. If other parts of the file build the same listener inline, they probably should use the shared one too. That still needs a look.

A test should confirm three things. Clicking a row whose item has hasOnClickListener true calls presenter.onItemClick with the item currently at that position, including after the list changes and the holder is rebound. A row whose item has the flag false ends up with no click listener, even if the holder was previously bound to a clickable item. A click on a holder whose adapterPosition is NO_POSITION does not reach the presenter. An Espresso or Robolectric check on the two always-clickable row types would cover the init path as well.